Some database columns have to store NULL rather than an empty string, for example because some databases treat the two the same or because constraints expect NULL. Today a column definition cannot say this. I want each table column to be able to declare that an empty string value is written as NULL, so that mappings stay consistent across databases.

TableColumn today builds its boolean flags from an Option set passed into the constructor: PRIMARY_KEY, PARENT_KEY, LARGE_OBJECT and USE_FOR_OPTIMISTICAL_LOCKING. Each one is read once with hasOption and exposed through a getter such as useForOptimisticLocking(). Nothing records whether empty strings should become NULL, so the code that writes values has no per-column way to decide. I follow the same pattern: a new Option constant, a final boolean set in the constructor, and a getter. That keeps column configuration in one place. A global setting would also work, but it would not allow some columns to keep empty strings.

This class only carries the flag. Probably the code that binds insert and update parameters still needs to check convertEmptyStringToNull() and turn "" into null, and the code that declares columns needs a way to pass the option. A test should check that the flag is true only when the option is given, and that an empty string on such a column is stored as NULL while other columns keep "".